The patrol trail upload in the background sync step reports success even when a record fails. Today a server reply containing "failure", or an exception while processing a record, still lets the step end as successful. Such failures should make the trail step report false, so that a broken upload is not treated as synced.

Right now the trail upload loop builds the payload with packageTrailPoints, posts it through ToolUtil.getWebPostData, and checks the reply. If the reply contains "failure", the inner block is skipped and the loop just moves on to the next record. If all records behave that way, the method falls through to the final return true. Worse, the catch block returns true, so a JSON parse error or a database error on one record ends the step as successful. The caller then probably thinks the trail data synced when it did not.

The fix mirrors the existing branch, where a non-"success" result already returns false. I'll add an else that returns false when the reply contains "failure". I'll also change the catch to return false, and update both comments so they match. I could collect failures and keep looping. But stopping on the first failure matches how the non-success JSON case already works.

A test should pin down three cases. A reply containing "failure" must give false. An unparseable reply must give false. A reply whose result is "success" for every record must still end with true. The caller's handling of false probably needs a look.